In PreCriticaComodato, the private field is called codigo, but its only accessors are getCodigoPreCritica and setCodigoPreCritica. A doc comment exists just to explain that mismatch. This confuses readers, and it may trip up anything that maps fields by name. The field should carry the same name as its accessors so no explanation is needed. The documentation, including the note on the subclass PreCriticaComodatoLog, should name it consistently. Behaviour must not change.

Right now PreCriticaComodato stores the pre-critica code in a private int named codigo. getCodigoPreCritica and setCodigoPreCritica read and write that field, and the comment above the getter exists only to flag the naming gap. hashCode and equals also use codigo directly: hashCode folds it with bloqueia and descricao, and equals compares preCriticaComodato.codigo against codigo. The property name and the field name disagree, so anyone looking for the field has to read the comment. Reflection-based mapping would probably also see two different names.

I'll rename the field to codigoPreCritica. The other option is to rename the accessors to getCodigo and setCodigo, but that would break every caller of the public methods. The field is private, so renaming it only affects this class. Once the names match, the explanatory comment above the getter is redundant and can go. The hashCode and equals bodies must use the new name. The equals doc comment should say codigoPreCritica instead of codigo. PreCriticaComodatoLog's class comment describes which fields the inherited equals uses, so it needs the same wording update.

Nothing about semantics moves. equals still ignores embalagem, teto and the flags. It still calls getDescricao() on the other object, so that object's descricao must be non-null. It still uses instanceof, so a PreCriticaComodatoLog can equal a base instance. A test should check that a code set through setCodigoPreCritica comes back through getCodigoPreCritica, and that equal codes with equal bloqueia and descricao still give equal objects with equal hash codes. I should also check whether any serializer, ORM mapping or query in the project refers to the old field name codigo.